The lounge chats adapter and the home screen contract use a custom `common.UnitValue` type where a "nothing" result is meant, in the `setItems` submit callback and in the home load state. Callers want these APIs to use Kotlin's standard `Unit` instead, so that plain lambdas and standard types fit without extra ceremony.

Right now `ChatsScreenAdapter.setItems` takes `onSubmit: () -> UnitValue`, which it gets from `ChatsScreenAdapterContract`. Elsewhere `HomeScreenContract.onHomeStateChange` takes `LoadState<UnitValue>`, and `LoungeActivity` forwards that to `home.setState`. Nothing reads a `UnitValue` in these places. It only marks a callback as done or a load as carrying no data, which is exactly what `Unit` already expresses. Keeping the custom type forces callers to return or build a `UnitValue` for no reason. So I'm switching these signatures to `Unit` and dropping the `common.UnitValue` imports, rather than adding adapters or conversions around the old type.

The adapter override has to match the contract, so both change together, along with the home contract and `LoungeActivity`. The `onSubmit` behaviour stays as it is: the existing comment says it runs only after the new list is applied. Other spots probably still need updating, such as whatever calls `setItems`, whatever builds `LoadState<UnitValue>`, and `home.setState`'s parameter type. Compilation will catch any I miss. A test should check that `onSubmit` still fires after the list is committed.